The bridge router misbehaves when it is called from React Native rather than from H5. Opening the image browser from RN crashes: RN passes the image list as a plain list and the current index as a number, while the handler only accepts the H5 shapes. Bad or missing parameters should also produce a proper error, not an exception. Separately, several handlers, namely opening settings, opening group detail and cancelling the route-back listener, never report success, so callers wait forever for a result. Every bridge call should complete through its callback.

Right now `imageBrowser` casts `params.get("urlArray")` straight to `JSONArray` and `currentIndex` to `String`, then calls `Integer.parseInt` on it. That matches what the H5 bridge sends. The RN bridge probably hands over an `ArrayList` and a numeric index, so both casts throw `ClassCastException`. A missing key fails too: a null urlArray leads to an NPE on `size()`, and a null index string makes `parseInt` throw.

`JSONArray` (fastjson-style) implements `List`, and the loop only uses `size()` and `get(i)`. So I can check `instanceof List` and cast to `List`, and that covers both sources without branching on the platform. I'll avoid converting to JSON and back, or adding two code paths. For the index, I take `Number.intValue()` when it is a number, and otherwise parse `String.valueOf(obj)`. A null index becomes the string "null", which throws `NumberFormatException`. I catch that and report `ERROR_PARAMS_NOT_FOUND` with "currentIndex", the same way a non-list urlArray reports "urlArray". A floating-point index like 1.0 from JS is truncated by `intValue()`, which is acceptable. An out-of-range index still goes to the provider unchecked; that is left as before.

The second problem is callbacks that never fire. `openSettings` and the group-detail handler only call `onError` on the failure branch and say nothing on success. `offRouteEvent` is an empty method. Each needs `callback.onResult(null)`: after the navigation call in the first two, and unconditionally in `offRouteEvent`, since it is intentionally a no-op but still has to resolve. I should scan the other handlers in this class for the same gap.

Tests should pin down several things. `imageBrowser` should succeed both with a `JSONArray` plus a string index and with an `ArrayList` plus an `Integer` index, passing the same `String[]` and int to `requestPermissions`. A missing urlArray, a non-list urlArray, a missing index or a non-numeric index should each yield `ERROR_PARAMS_NOT_FOUND` with the matching key. Settings, group detail and `offRouteEvent` should each invoke `onResult` exactly once when the provider is present.